The parenting hugs screen is broken. The hugs binding is attached to the container as soon as it inflates, and then a separate layout is inflated and returned. This can produce duplicate or detached views. On the non-variant path, styling the card color also reaches for the variant binding. The screen should show exactly one correct layout for whichever variant is active, and the card color styling should only run when the variant layout is in use.

Right now onCreateView inflates either ParentingHugsVariantABinding or ParentingV3HugsBinding with attachToParent set to true. That adds the view to the container immediately. It then ignores that view and returns inflateView(getLayoutId(), container), which is a second inflation. The fragment manager expects to attach the returned view itself, so the binding's views are not the ones displayed, or the container ends up in a conflicting state. The fix is to inflate with attachToParent false and return the binding's own root view. That way the views the fragment touches are the ones on screen. The variant binding needs getRoot() and not its root field, because that field appears to name an inner layout rather than the inflated top-level view. I'll leave a short comment about this so nobody "simplifies" it later.

applyCardColor uses bindingVariantA whenever the device is not a tablet. On the non-variant path that binding is probably never initialized, so this would crash. I'll add an isVariantEnabled() check in front. A test should open the fragment with the variant both on and off on a phone configuration. It should check that the returned view is the binding root, that nothing is added to the container twice, and that applying the color does not throw.